The account panel's controller is out of step with the other configuration handlers. Those, such as the email summary handler, now share one common state contract that the XML state handler drives through a single set of read, write and enabled-changed calls. The account controller still uses the old controller base, its old method names, and shared-item accessors that have since been renamed. The account controller should join that shared contract so it behaves like its siblings. Its behaviour should stay as it is: no XML data, and fields reloaded only on a non-reset change.

Today AccountController extends AbstractController and exposes refresh(boolean reset), readConfiguration and writeConfiguration. When reset is false, refresh fills password, user name, email, full-access flag and control rights, either from the account being edited or with empty defaults, and passes the access values to userDetails.applyAccess. When reset is true it leaves everything alone. The two configuration methods are empty because the panel keeps nothing in XML. The shared-items calls it makes, hasFullAccess and getControlRights, go through names that the shared-items type now offers as hasSelectedItem and getControl.

EmailSummaryHandler has already been moved onto ConfigurationState, with onEnabledChanged, readFromXml and writeToXml. XmlStateHandler now calls writeToXml and readFromXml on its state objects. So the cleanest fix is to put AccountController on ConfigurationState as well and rename its methods to match. A thin adapter that keeps AbstractController and forwards to the new names would be the other option, but it would keep two vocabularies alive for the same job. Only the names change, not the logic. The guard on reset stays, the null-account branch stays, and the XML methods stay empty. The accessor renames have to be applied in both places that read shared items, the edit path and the fallback path. Any caller that still invokes refresh, readConfiguration or writeConfiguration on this controller probably needs a look.

A test should check three things. Calling onEnabledChanged(false) with an account loads the owner name, email and masked password, and sends the hasSelectedItem and getControl values to applyAccess. Calling onEnabledChanged(true) changes nothing. Round-tripping through readFromXml and writeToXml leaves the element untouched.